The duration-formatting helper in TimeTools writes an explicit cast to double in each unit divisor, which is redundant and adds noise. The cleanup should make these expressions easier to read while keeping every formatted string exactly as it is now.

The formatter grows the threshold `l` by a factor of 1000 at each step and picks the first scale that `nanoTime` falls below. It then divides `nanoTime` by `((double)l/1000.0)` to get the value in that unit, and prints it with "%.2f" for µs and ms, or "%.3f" for seconds. The `(double)` cast does nothing. Because `1000.0` is a double literal, Java's binary numeric promotion already widens `l`, probably a long, to double before it divides. So `l/1000.0` gives the same value. I drop the cast in all three branches. I am not trying to rework the scaling logic. This is the same kind of tidy-up as removing redundant locals elsewhere, so I stop there.

Nothing else depends on the text of these expressions, and the thresholds, comparisons and format strings stay as they are. A test should pin down that the output does not change. It should use a `nanoTime` just below and just above each threshold, plus a value deep in the seconds range. For each one it should check the unit suffix and the number of decimal places, so that any change in promotion would show up as a different string.